CopyElementsFold is hard to read and maintain because it is typed against unclear names. It implements wr0, casts its arguments to e60 and e60.a, and calls e60.p. It should use the standard Kotlin coroutine-context and function types, so that the fold's intent is obvious. Its behaviour should stay exactly the same.

Today CopyElementsFold extends LambdaBase and implements wr0. Its two-argument invoke casts the first argument to e60 and the second to e60.a. If the element is a ScopedContinuation, it calls copy() on it; otherwise it keeps the element unchanged. Then it returns e60.p applied to the result. From that shape, e60 is almost certainly CoroutineContext, e60.a is CoroutineContext.Element, p is plus, and wr0 is Function2. I will switch the class to the real kotlin.coroutines and kotlin.jvm.functions types instead of just renaming the casts. That lets it line up with ContainsElementFold, which gets the same treatment in this sweep.

The behaviour must not change. The instanceof check and the copy-or-pass-through decision stay as they are, and only the types and the method name move. I still need to check where INSTANCE is handed to a fold call, so that the caller expects a Function2. A test should fold a context that holds a ScopedContinuation and confirm the result carries a distinct copy, while other elements come through untouched.